When a real-name popup fragment is recreated from saved state (for example after process death or a configuration change) and then destroyed, it stays silent. The paused heartbeat query never resumes, and the close callback never fires. Every destroyed instance should do its cleanup and notifications, restored or not, so the heartbeat and the caller are not left hanging.

Today onCreate sets `restored` when savedInstanceState is non-null, and onDestroy returns early on that flag. It does this after clearing clickCount and loadingDialog and calling super.onDestroy. The early return skips the heartbeat resume, which is guarded by isExitRequested and by `1111 != smrzWhen || isFromHeartBeat`. It also skips the close notification that follows. A restored instance is still the one on screen, though. If it never resumes the heartbeat, the query stays paused. If it never reports closing, whatever waits on it stays waiting. I'll drop the early return and keep the existing guards on the resume as the only filter. I'll keep `restored`, since other code may still read it, but its comment will only describe what it records.

The same early return exists in SmrzFragment and RealNameAuthFragment, and they need the same fix. Other files probably do too, and still need a look. A test should recreate the fragment with saved state, destroy it, and check that the heartbeat resumes and the close callback fires. It should also confirm that an exit request still suppresses the resume.